Decomposing an item has no defined money 3 cost on the item data, so each place that needs the charge would have to work it out for itself. It should cost half the item's sell price. Also, the item-type comment lists a type 9 "belt" that probably should not be there.

Item already gives per-item upgrade figures such as getImproveRate and getImproveReqMoney2, but it has nothing for decomposing. The cost depends on each item's own sellPrice, so a single flat value in GameCfg, next to the other flat money costs there, does not fit. The right place is a small method on Item that returns sellPrice / 2. Then the screen that shows the charge and the code that takes the money use the same number.

Integer division rounds down. An odd price like 101 gives 50, and a sell price of 0 or 1 makes decomposing free. A test should check 100 gives 50, 101 gives 50 and 0 gives 0. The callers of the decompose flow still need a look so they use this method rather than working out the cost themselves. I'm also taking the belt entry, type 9, out of the class comment.